The explore code is hard to read and review. The helpers that update a scan's state have names like walkLambda31 or planLambda7, which say nothing about the state they set. Key limits and ids are bare literals: the "test-scan" work id, the 12-file fact cap, the 30-file attachment cap and the 60-entry activity tail. The flow and collector wrappers and the no-credentials header function have vague names too. I want all of these to read for what they do, with no change in behaviour, so that later changes to scan state and limits are easier to make correctly.

The walk in DefaultWebExplores moves a TestScanResponse through its states by passing small companion helpers to walkChange: signingIn, scanning, done, use cases found, stopped and failed. plan() does the same through its change callback for nothing-to-plan, planning, planned, stopped and failed. Each helper only copies the scan with new fields. Their names, walkLambda31, walkLambda32, walkLambda35, walkLambda50, walkLambda6, walkLambda7 and planLambda1 through planLambda7, carry no meaning, and the gaps in the numbering add noise. walkLambda1 is the identity and nothing calls it, so it can go. The numbers in the names say nothing about the state a helper sets.

I'll give each helper the name of the state it records: markSigningIn, markScanning, markDone, markUseCasesFound, markStopped, markFailed, and on the plan side markNothingToPlan, markPlanning, markPlanned, markPlanningStopped and markPlanningFailed. I could inline them as lambdas at the call sites. But several carry comments worth keeping, such as the one on finishedAt and step being cleared in terminal states, and the one about keeping only the first line of a failure message. The plan path also passes some of them as function references. Named private functions keep both the comments and the references, so renaming is the smaller, safer step. The bodies stay exactly as they are.

The literals come next. The notifier work id "test-scan", the take(12) on endpoint files for the fact lookup, and the take(30)/drop(30) pair in the attach path become companion constants NOTIFICATION, FACT_FILES and ATTACHED_FILES. The take and drop pair matters most: they must agree, or a file could be both shown and reported as over the cap, or dropped with no message. One name keeps them tied together. WalkCollector trims activity with takeLast(60), so that becomes ACTIVITY, imported from the companion the same way walkChange already is. The "test-plan" id in plan() is a separate work kind, and I'll leave it as it is. The user-facing text still says "more than 30 files" and the comment still says 12, so the constants must keep those values, or the message will drift from the real limit.

In the same pass I'll clean up a few other names. The parameter type of change in plan() is written with fully qualified com.altatix.client and kotlin.Unit names, although TestScanResponse is already imported, so it can be written plainly. StreamMapFlow becomes MappedScanFlow and its StreamMapCollector becomes ProjectScanCollector, since it emits one project's entry from each upstream map. In DefaultApiExplores, headerApiStub becomes noHeader. That describes what it returns when there is no api access: no header, whether fresh or not. These renames move with their files, and the call site in the scans flow has to follow.

The walk control flow stays as it is: the outer catch for Exception still builds closed from the failure helper, cancellation still routes to the stopped helper, and the NonCancellable finally block is untouched. I still need to check for other references to the old class and function names elsewhere in the project, for example in tests or other modules, before I delete them.

Tests should pin the behaviour, not the names. A walk should still pass through signingIn and scanning and end in done with finishedAt set and step null. A failure should keep only the first line of the message. The plan path should set planning true and clear message, then set plannedScreens. Attaching more than 30 files should show 30 and list the rest with the "more than 30 files" note. The fact lookup should use at most 12 endpoint files. The activity list should keep the last 60 entries. The notifier work should still be begun with "test-scan".